The menu test checks the player's new marks and the one-time tutorial, but not that the app's resource pack is already on disk when the menu opens. A regression in that order would go unnoticed. The test should fail if the pack is missing.

In menuShowsThePlayerNewMarksAndTheTutorialOnce, the test adds a present to the stub server's player, opens the menu, then checks the on-screen texts and the target id from CommonData. Nothing checks what is on disk. Opening the menu probably depends on the app pack having been fetched and unpacked before the menu runs. If that step moved later or stopped, the text checks might still pass and hide the problem.

I want one assertion right after menu() returns: a file named "000102010.kpc" exists under Util.rootDirectoryPath. Tying the check to that moment pins down the order, meaning the pack arrived before the menu shows. A plain java.io.File existence check keeps it simple. It needs the import of jp.galbera.s_ojisama1.novel.Util and nothing else. I still need to confirm that this file name is what the stub server's app pack actually produces, and that rootDirectoryPath is set by the time menu() returns.